The timeline titles cover steps, distance and calories, each with a visual form and a spoken form for accessibility, but there is no title for an activity's duration. We want one that reads like "2 h 5 min of walking": the duration at minute precision, followed by the activity's lower-cased name. It should come in a display form and a spoken form, so that duration entries read as clearly as the other timeline titles, including for screen-reader users. Very short activities also need a sensible sentence.

The duration formatter is a final class. Its instance members serve the watch, and its static helpers give the phone a pair of display text and spoken description. It already breaks a duration into parts and picks a label from a small array of string ids, including a slot for "no time". What it cannot do is fold an activity name into the sentence. The other timeline title classes are static utilities with a separate accessibility twin. Copying that pattern here would mean duplicating the hours, minutes and sub-minute logic twice.

My plan is to drop final and add one instance method, getTitle(context, activityType, millis). It gets the name from ActivityTypeNames and lower-cases it. It splits the milliseconds into hours and minutes and chooses one of five label slots. The slots come from a protected getLabelResIds, which defaults to shortTextIds and which the timeline's title formatters override with ids that also take the activity. A protected isSpoken hook picks the formatting path. Spoken labels use named ICU arguments through PluralFormatter. Display labels for the hours-plus-minutes case use positional getString with NumberFormat.getIntegerInstance. An abstract AccessibleDurationFormatter subclass fixes isSpoken to true and requires its own ids. I prefer these hooks to a boolean parameter because each formatter then carries its own resources.

Branches to pin down in tests: whole hours with zero minutes use slot 0 with "count". Hours plus minutes use slot 1. Minutes alone use slot 2. Under a minute, the leftover milliseconds choose between slot 3 (at least 500 ms) and slot 4 (anything less). Seconds are dropped, so 59,999 ms still falls under a minute. Tests should check both paths for slot 1, the exact 500 ms edge, and exactly one hour. The name lower-cases in the default locale, which may still need a look. The string resources for the new slots also still need adding.